When the user leaves the plan loading screen before its sequence of timed loading steps finishes, the pending steps still fire later. They update or navigate from a view that no longer exists, which can crash or navigate unexpectedly. Pending ticks should stop once the screen's view is gone.

Right now the fragment builds a main-looper Handler as a local inside the setup method and posts a PlanLoadingTicker to it with a 2500 ms delay. The ticker re-posts itself, and the comment says ticks 1–3 flip the step and tick 4 navigates at 10 s. Because the handler is local, nothing ever cancels it. If the view is destroyed mid-sequence, for example by back navigation or tapping the button that starts MainActivity, the ticker still runs against a dead view, and the ticker holds a reference to the fragment.

I'll move the handler to a fragment property so it outlives the setup method, and call removeCallbacksAndMessages(null) in onDestroyView before super. Clearing everything is simpler than tracking the current ticker instance, since the ticker re-posts a new runnable each step. The PlanLoadingTicker logic itself doesn't need to change. A test should destroy the view before 10 s, advance the main looper, and check that no step change or navigation happens.